On the profile screen, editing the company field should bring up an ordinary text keyboard, since company names are words. Picking a photo that the gallery has no record for should show the usual "图片没找到" toast instead of failing silently or crashing. Other picture-pick screens should behave the same way.

The profile test already covers a picture URI that the gallery cannot resolve at all, and the app toasts "图片没找到" for it. A different case is not covered: a pick whose query succeeds but returns no row. The image-path lookup probably reads the first cursor row without checking that one exists, so an empty result likely throws instead of reaching the same toast. I want every path that has no usable file to end in that one message. So I treat an empty cursor like an unresolved URI rather than adding a separate branch at each caller. The same lookup seems to serve the avatar, the Weibo post, the consult answer and the expert licence, so those tests need the same case too.

For the test I need a shared helper that yields a content URI the gallery answers with zero rows. I then assert the toast right after the existing unresolved-URI check, resetting ShadowToast between the two checks. I also pin the company editor's input class to TYPE_CLASS_TEXT, because a numeric or other class would block ordinary names.